In the list screens, tapping a filled board row does nothing, so a board can't be opened from the list. Pressing its drag handle also doesn't start reordering. A tap on a filled board should open it the same way a tap on a user toneprint row does. Touching the handle should give a haptic tick and start the drag at once. Empty placeholder rows must stay inert, even when a row that showed a board is reused for one. The rename, copy and delete actions and the swipe behaviour of user toneprint rows must keep working.

Right now the board holder's bind code turns swiping on for a filled board. It sets the border, slot visibility, index text and a visible move icon. It never gives the row's swipe layout a click listener, and it puts no touch handling on `ivItemMoveIcon`. The icon is shown, but pressing it does nothing, and a tap on the row goes nowhere. The user toneprint holder already opens its item through a click listener on `DrawerLayout`, so the navigation behaviour exists. It just isn't wired to boards.

For the tap, I'll reuse the toneprint row's navigation listener instead of writing a board-specific one. I'm renaming it from `DrawerClickListener` to `NavigateRowClickListener`, because it now serves two kinds of row and the old name describes only one. I'll attach it to the board's swipe layout with the current `parentFragment` and item. For the sake of consistency I'm also renaming the toneprint-only listeners to `RenameToneprintClickListener`, `CopyToneprintClickListener`, `DeleteToneprintClickListener` and `UserToneprintSwipeListener`. That makes clear which row they belong to, and it leaves room for board counterparts. Those classes live in other files, so their declarations have to be renamed to match.

For the drag, I'll put a touch listener on the move icon that reacts only to `ACTION_DOWN`. It calls `performHapticFeedback()` and then `startDragListener?.onStartDrag(this)`. A long-press would add a delay, and the handle exists so the drag starts at once. The listener returns false, so the touch is not consumed and any other handling on the view continues. The safe call covers an adapter built without a drag listener.

Holders are recycled, and that is the main edge case. Listeners are recreated on every bind, and a row that once held a board can be rebound as an empty placeholder. The placeholder branch therefore has to clear the swipe layout's click listener by setting it to null. Otherwise a tap on an empty slot would navigate to whatever board the row showed before. The move icon's touch listener is only set in the filled branch, and I still need to check whether the placeholder branch hides the icon. If it doesn't, that listener should be cleared as well.

Other pieces have to move together. The listener classes outside this file need to reach the adapter from a holder, so I'm giving both holders an `adapter` property that returns `this@ListAdapter`. `renameToneprintDone` and `renameBoardDone` will take a nullable old name, since callers may hand over a possibly-null name. A null old name never equals the new text, so it simply goes on to the other checks. The fragment's swipe lookups have to use `R.id.swipeLayout` instead of `R.id.swipeIcons`, or long-press closing of other rows and the "Empty" tag check in `showSwapText` won't find the layout. I'll also check that fragment's calls to `MainActivity` for the native lists and the store-toneprint task's use of `ToneprintView`, so they still match how those classes now expose their members.

Tests should cover several cases. A tap on a filled board row navigates to that board. A holder first bound to a board and then rebound as a placeholder does not navigate on tap. `ACTION_DOWN` on the handle calls `onStartDrag` exactly once with that holder, and move or up events do not. Rename, copy and delete on user toneprint rows still act on the item currently bound. Renaming with a null old name is treated as a real change, not rejected as unchanged.